The SDK init code and nearby classes use names that break Java conventions and say little: a method called setSdkInitBean that actually builds and returns the request bean, upper-case locals copied from map key strings, and the device-ID keys typed as bare literals. This makes the code harder to read and the keys easy to mistype. Tidy the naming without changing any behaviour.

Right now the init request calls setSdkInitBean, which sets nothing. It builds a map and asks MSADeviceIdUtil.getInstance().getMSADeviceId() for a map. If that map is non-null, it reads the "MSA_OAID" and "MSA_AAID" entries into locals named MSA_OAID and MSA_AAID and puts them under "oaId" and "aaId". Then it passes the map to DeviceUtils.getDeviceMsg and builds the SDKInitBean. I'm renaming the method to buildSdkInitBean, since it returns a new bean. There is one call site, in the init request, whose result is then serialised with Gson. The locals become oaid and aaid. I'd rather read the keys from named constants on MSADeviceIdUtil than repeat the literals here. I still need to check that those constants exist, or add them, with the exact values "MSA_OAID" and "MSA_AAID". If either one differs, the request quietly sends null IDs.

The same cleanup touches other classes with only local or private effect: HuaweiIAP's OrderId field and UnSupportHmscoreIap method get lower camel case, and LoginManager gets clearer parameter names. The request keys "oaId" and "aaId", the null check on the ID map and the control flow stay as they are. A test should check that the serialised init body still carries oaId and aaId from the MSA map, and omits them when that map is null.